The rewards screen mishandles an expired session. When the rewards request comes back unauthorized, the loading indicator is hidden and the user stays on the screen. They should be logged out instead. Finishing a load should hide the loading indicator rather than the empty state. The total should be computed from the adapter's rewards.

In RewardsCallback, onUnauthorized currently calls the host listener's hideLoading, so a rejected session just dismisses the spinner and strands the user. hideLoading calls hideEmpty, which looks like a mix-up: the loading indicator probably stays visible while the empty view is touched instead. The total-rewards calculation reads adapter.surveys. The adapter field that holds the list should be rewards, so I'll read that.

I'm making onUnauthorized call logout and having hideLoading forward to the listener's hideLoading. That matches what the profiling and survey-list callbacks get. I'll keep the existing total logic: each value goes through intValue() before summing, and a null list shows "NA". I still need to check that RewardListAdapter exposes rewards and that the listener interface declares logout. A test should confirm that unauthorized triggers logout, that hideLoading reaches the listener's hideLoading, and that rewards 2, 3 and 5 give "10".